The attachment test helper used by the remove-attachment tests has a misleading name and parameter. It is called as if it sends an attach message. What it actually does is remove an attachment and then send the draft. It also names its first argument as an account id, but callers pass a message id. The test code should say what it does, so that readers don't need a comment explaining the mismatch.

In AttachmentTestBase, sendAttachMessage runs a MailboxNameCommand, then a RemoveAttachmentCommand for the given file, and then builds DraftEditSendMailParameters and executes a SendMessageCommand. A Javadoc admits the name is wrong ("Despite its name..."). Its first parameter is named accountId, but it is used as the message id. It goes to MailboxNameCommand, to RemoveAttachmentCommand, and to setSendingModeMessageId. In RemoveAttachmentTest, every caller passes a messageId or "fakemsgid". The cleanest fix is to rename the helper to removeAttachmentAndSendDraft and the parameter to messageId. After that the apologetic comment has no purpose and can go. I considered keeping the old name with a better comment, but the comment already exists and the name still misleads at each call site.

This is purely a rename, so behavior must not change. The command sequence and the arguments stay exactly as they are. Every call site in RemoveAttachmentTest needs updating: the OK case, the wrong-message-id case, the unknown-file-id case, and the bad-session case. It's worth searching the rest of the test tree for other callers of the old name, since any left behind would break compilation. No new tests are needed. The existing assertions on OK and BAD_SESSION status still pin the behavior, and they should pass unchanged.